The player's field names for the internal error-quit and all-completed handlers clash with those for the callbacks that users supply. The names should make clear which handler is internal and which is user-facing, and playback completion must still reach the internal handling.

In onCompletion, early completion calls player.errorQuitListener.onErrorQuit(). That fires if fewer than 8000 ms pass between prepareStartTime and seekTime while the source is not ready, or fewer than 2000 ms once it is ready. Finishing the last track calls player.allCompletedListener.onAllCompleted(). Both fields currently hold the internal handlers. Those handlers log, check whether the user-supplied errorQuitCallback or allCompletedCallback is non-null and invoke it, then run the rest of their handling. The comment there says the outer callback runs before release. I am renaming the user-facing fields to errorQuitListener and allCompletedListener and moving the internal handlers to internalErrorQuitListener and internalAllCompletedListener.

If I left CompletionListener as it is, the same names would then point at the user's listeners, which may be null. The call would skip the internal handling entirely and could throw. So both call sites in CompletionListener must switch to the internal fields. The field declarations on the player and any other callers probably change too and still need a check.

A test should pin down two things. Early completion under each threshold should run the internal handler, which invokes the user listener only when it is set. Completing the last track should run the internal all-completed handler.